The history model classes in app.history4, including DayOfWeekHistory, depend on a handful of small helper packages: checks.Checks for null checks and equality, text.StringBuilders for finishing toString, and an unclearly named android.support.v4.media.a_2.a call to start a StringBuilder. These should go, with the classes relying only on the JDK and the Kotlin runtime. Construction, equals and the exact toString text must behave as they do now, because saved history rows and any log or test output depend on them.

Right now the DayOfWeekHistory constructor rejects a null dayOfWeek or generationTime through Checks.requireNotNull. equals compares those two fields with Checks.areEqual and backgroundColor with ==. toString gets its builder from android.support.v4.media.a_2.a and ends it with StringBuilders.finish(b, backgroundColor, ')'). None of these helpers does anything that the Kotlin runtime or a plain StringBuilder cannot do, and the a_2.a name says nothing about what it does. Replacing them lets the imports of checks.Checks and text.StringBuilders be removed.

I will use Intrinsics.checkNotNull with the same parameter names and Intrinsics.areEqual, which is null-tolerant, so comparisons that are null-safe today stay null-safe. The one thing still to check is which exception Checks.requireNotNull throws and with what message. Intrinsics.checkNotNull throws a NullPointerException, and if the old helper threw something else, callers that catch it would behave differently. For toString I will start from new StringBuilder with the same prefix and append backgroundColor and then ')'. This assumes finish appends the int and the char and returns the string, which I should confirm so the output does not change. I am keeping the existing toString format rather than rewriting it as string concatenation, to keep the change mechanical.

The sibling classes DiceHistory, CoinHistory, CardHistory and MonthHistory need the same treatment. In MonthHistory the HashHelper.combine call gets written out as arithmetic on month.hashCode(). Tests should pin the exact toString text, equal and unequal pairs that differ only in backgroundColor, and the exception thrown for each null constructor argument.